The key handling in World compares against raw numbers such as 8192, 131072 and 524288. Nobody can tell from these which button walks, jumps, opens a door or answers a yes/no prompt without tracing the values back to the canvas's key translation. World's key checks should name the buttons they mean, with no change to what any key does, so the controls can be read and changed safely.

Today World's key switch and answer() test the bitmask values that RescueCanvas produces: 8192 goes to the main menu, 32 or 131072 walks left, 128 or 262144 walks right, 4, 8 or 32768 and 16 jump, and 64 or 524288 use a door. In answer(), 1048576 means yes and 8192 means no. Reading the translation in RescueCanvas, these are the right soft key, number keys 4/6/1/2/3/5, left, right, up, OK and the left soft key. GameConfig already declares the values, but under names like FLAG_8192 and BIT_32 that say nothing, so nobody uses them. I'll rename those constants in GameConfig after the keys they stand for, the names RescueCanvas will use too, and switch World (and GameMenu, which has the same magic numbers) to them. Because World extends GameConfig, it gets the names directly, with no imports or qualifiers.

Every value stays the same, so behaviour must not change. The risk is a wrong mapping, such as swapping the two soft keys, which would flip yes and no in answer(). FLAG_2097152 and the 16384 value have no clear meaning yet, so I'll leave them. Any other code that references the old GameConfig names still needs a look. A test should press each key and check that walk direction, the jump variants, door use and the yes/no prompt results are unchanged.